BookViewActivity, along with several other classes in the app, is full of explicit casts that the compiler does not need. The main case is the result of findViewById when it is assigned to typed fields like the Toolbar, the CustomWebView, the play ImageButton and the SeekBar. These casts add noise and trigger lint warnings. The goal is the same behaviour with cleaner code that is free of warnings.

In onCreate, BookViewActivity looks up the toolbar, the lessons_webView, btnPlay and songProgressBar. Each result of findViewById is cast to the type of its target: Toolbar, CustomWebView, ImageButton or SeekBar. These casts are probably left over from older SDKs, where findViewById returned a plain View. With a generic findViewById the compiler infers the type from the assignment target, so the casts do nothing except draw lint warnings. I'm dropping them and leaving the declared types as they are. That way inference still gives the same runtime checks, and a mismatched layout would still fail with a ClassCastException, just as it does now. The inline cast on toolbar_title has to stay, because that call is chained straight into setText and has no typed target to infer from.

This is a sweep across the codebase, not a change to one file. I'm applying the same cleanup to MainActivity and SpeechActivity. I'm also removing other casts that do nothing: the String cast in SpeechActivity, the array casts in SparseLinearRow and the LayerDrawable cast in MaterialButtonHelper. I'm inlining a few single-use locals, such as in AnalyticsRegistrar. Behaviour shouldn't change, so the existing screens only need a smoke check that they still load with their views bound.